Loading a channel's columns never reuses what is already stored. Every answer is treated as fresh data and written over the local copy. An answer the app cannot read is reported the same way as an answer with no columns. The wanted behaviour: when the server says the channel's columns have not changed, the stored ones are shown. When they have changed, the new ones are saved under that channel with the server's version. An unreadable answer is reported as a request failure.

Today onSuccess parses the answer with oldflag, takes entity.getResource(), fails with "当前无栏目请求数据" when that is null or empty, and otherwise calls model.saveCates(id, list) and passes the list on. That is the child-of-a-column logic. ColumnModel is moving requestCates to ColumnModelCallback2, and requestAllcol will now send the flag kept under ALLCOL_FLAG_KEY plus rescid and use this callback. So this class has to handle channel columns. When the server's flag matches oldflag, its resource list is probably empty, and the current code would wrongly report no data. I will compare oldflag with entity.getFlag(). On a match I read the stored columns through the model's channel accessor (access$200, whose query still needs a check). On a mismatch I stamp each resource with setChannelid(id) and store it through access$000, keyed by "channelid" and ALLCOL_FLAG_KEY with the new flag. saveCates does not fit here, because it neither keys by channel nor records the flag.

Some cases need care. A null entity now fails with "栏目请求失败". A new flag with an empty list stores nothing and reports no data. On the first request oldflag is the empty default, so a match there would read an empty store and fail. Tests should cover four things. A matching flag returns the stored columns without writing. A new flag sets channelid and saves with that flag. A parse failure gives the failure message. An empty result gives the no-data message.